The ad event callback interface carries the odd name AdCallback2, even though there is no first version of it. Every adapter, loader, layer and handler, and the tests, have to spell it that way. It should be renamed to AdCallback everywhere so the API reads cleanly.

BaseAdAdapter holds four public fields typed AdCallback2 (callback, listener, adListener, adCallback), and its constructor takes an AdCallback2. The interface itself, in package unnamed, collects one network ad's events under several names. The "2" suffix carries no meaning, so this is a plain rename of the type with no change in behaviour. I keep the field names and the constructor's parameter order as they are, so that subclasses such as BaseAdLoader and the adapters that read these fields keep working once their type references are updated.

A rename has to land everywhere at once, or the build breaks. That covers the interface file, BaseAdLoader's constructor, AdLayer's field, AdStateHolder, AdLoader's show callback and its internal events bridge, XYAdHandler's bridge and import, and the Kotlin tests that build anonymous callbacks. I still need a look at the remaining adapters for imports of the old name. No new test is needed beyond the existing suites compiling and passing unchanged.